The merchant logo transformation in MerchantBinder gives its border colour as the raw literal 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The code should state that intent directly, and the rendered rounded logo must look exactly the same as it does today.

MerchantBinder builds a static ROUNDED_TRANSFORM with RoundedTransformationBuilder: a 5.0f corner radius, a 2.0f dp border, and a border colour passed as the int literal 0xFFFFFFFF. That value is fully opaque white in ARGB, but nothing in the line says so. This is a readability cleanup in the same spirit as renaming an opaque local variable elsewhere. I'm replacing the literal with android.graphics.Color.WHITE, which is the same int value, and adding the import. I'm not moving it to a colors resource. That would need a Context to resolve, and the transformation is a static field initialised with no Context at hand, so a framework constant fits better.

The corner radius, border width and build call stay as they are. Because Color.WHITE equals 0xFFFFFFFF, rendering should not change and no behaviour edge cases arise. A unit test asserting Color.WHITE == 0xFFFFFFFF would pin down the equivalence. Beyond that, a visual check of a merchant logo is enough.